When refreshing the psycho list fails after an earlier load succeeded, the error state shows the no-data view and an error snackbar, but the rows from the previous load stay in the list beside it. After an error the list should be empty, so stale clients are not shown as if they were current.

Today `showError` in `PsychoActivity` makes `noData` visible and shows a snackbar with the HTTP code in front of the no-data title, but it never touches the adapter. So if one swipe loads two clients and a later swipe fails, `adapter.items` still holds the old rows and the `RecyclerView` keeps listing them under the no-data view. The fix is to clear the adapter inside `showError` by assigning an empty list to `adapter.items`, next to setting the visibility. That keeps the error path the one place that owns this state. Relying on the presenter to push an empty list first would spread the rule across two layers.

For the test I extend the existing swipe scenario. After the successful load of two clients, I point `ApplicationConfiguration.CollectionGuid` at a collection the test backend probably answers with an error. Then I swipe again and idle until `noData` is visible. Finally I assert that the recycler's adapter reports zero items.